In the activity feed, every row is the same single line of text. A friend's wine review or a story looks like a header or a pinned row. It shows no wine picture, no rating, no price and no time. Nothing marks a featured or Premium user.

Activity rows should show the wine's image, the message with the review's rating and the wine's stored price where there is one, and how long ago it happened. They should also show a badge when the user is featured or Premium. Header, pinned and grouped rows should stay as they are, and tapping any row should still work.

Today the adapter is typed to its own RowHolder and inflates item_activity_feed for every position. Binding sets the holder's text from textOf(item) and then attaches a click listener to itemView that depends on object_type: grouped rows call the listener, the header starts a story, pinned rows go to sign-in or a list, and anything with a subject_id opens that user's profile. So an activity row gets the same treatment as a header, and it has no room for an image, a badge or a time.

I want two row kinds. getItemViewType returns 1 for user_vintage and story items and 0 for everything else. onCreateViewHolder inflates item_activity into an ActivityViewHolder for type 1 and keeps RowHolder for type 0, so the adapter's generic type widens to RecyclerView.ViewHolder. I could have grown RowHolder into a layout with optional views and hidden them on the simpler rows. But ActivityViewHolder already exists with messageView, createdView, userTypeView and imageView, so reusing it is less code. The click wiring stays shared because it only touches itemView. Clearing the listener first still matters because rows are recycled.

bindActivity builds the message from textOf. If the object parses as a UserVintageBackend with a review and a non-null rating, it wraps the message with the rating string. It looks up the PriceAvailability stored for the vintage id and appends a formatted price only when ActivityStore.getPriceAmount reports more than zero. The currency may be null, so I pass null rather than calling Currency.getInstance on it. A story has no UserVintageBackend, so uv is null: no rating, no price lookup, and Picasso gets a null uri and shows the placeholder. A missing vintage skips the price lookup the same way. The subject is loaded from the user DAO and may be null, in which case there is no badge. When the user is featured, the badge shows the featured image in preference to the premium one. Otherwise it shows the premium image when MainApplication.isPremiumEnabled() is true and the user's subscription is a Premium kind. With neither, the badge view is GONE.

The time needs a source. ActivityItem gets an occurred_at date. The repository copies getCreated_at into it when reading stored activities, and stores occurred_at instead of null when writing them. createdView then shows TextUtils.getLogManagerReviewsDaysPassed for it.

Prices often arrive after the rows do. In the fragment, the insert notification reads getItemCount after addAllItems, which points past the new rows. That count is also reused when prices return. I'll read the count before the add so it is the first new row. SocialTest clicks the found text view directly. With the new layout that text probably sits inside the row rather than being the itemView, so the test should click findContainingItemView of it.

The feed test should wait until the price for vintage 1010 is stored. It should then take the ActivityViewHolder at position 1 and check three things: that its message ends with "reviewed Grand Vin 2014, rated 4.0 · $39", that the created text is "3 days ago", and that the image view has a drawable. Together these pin down the view type switch, the rating and price formatting, the stored time, and the price redraw landing on the right row.